WorksheetFunctions still uses the older STDFormatSpecs type, both for default number formatting and in writeFormulaValue's parameter. It should use the format-spec type the rest of the formula code is moving to. Callers can then pass one type throughout, and default output must not change.

Today formatValue formats through prefs.formatDouble when a ResolvedCellFormat is given. Otherwise it falls back to the static STDFormatSpecs.formatNumber, with the number cell type, the general data type, 2 and a fixed set of flags, including the locale-specific currency type. writeFormulaValue takes an STDFormatSpecs argument. These are probably the last uses here of that type. I'll point both at FormatSpec and keep the argument list in formatValue exactly as it is, so null-prefs formatting stays the same. I won't add an overload that keeps the old type alive.

I still need to confirm two things. First, that FormatSpec.formatNumber is static and takes the same parameters in the same order, since a shifted boolean would compile but format differently. Second, that every caller of writeFormulaValue now has a FormatSpec to pass. A test should check that formatValue with null prefs gives the same text as before for a few values, including negatives and fractions. It should also check that writeFormulaValue still writes the evaluated formula text when given a FormatSpec.